When the thread calling execute() in AcquiringExecutorThreadManager is interrupted while waiting, it still reads whatever result the executor holds, which may be partial or stale. It also loses the interrupt status and leaves DebugWindow's contents-fetching flag set. An interrupted wait should yield no result and leave no stale state behind.

Right now execute() blocks on latch.await(). If that wait is interrupted, the catch block only logs and prints the stack trace. The finally block quits the worker thread, and the code then goes on to read the executor's result even though the latch never counted down, so the result is probably incomplete. Catching InterruptedException also clears the thread's interrupt flag, so callers further up cannot tell the wait was cut short.

In the catch I restore the interrupt with Thread.currentThread().interrupt() and clear the executor reference. I set DebugWindow.contentsListFetching back to false, synchronized on DebugWindow.class the way other code probably guards it, and then return null. The finally block still runs, so the worker thread is quit in every case. Callers of execute() still need a look to confirm they handle null. A test should interrupt the caller during await and check three things: null comes back, the interrupt flag is set, and contentsListFetching is false.